The material icon lookup always builds its image URL on the fixed public host. Start commands and tests therefore cannot redirect icon downloads to a local or mirror server. I want a configurable host, set through the "app.host.url" system property, to take its place when provided.

Right now, in MaterialIconProvider, when an icon name is found in one of the sets, the code formats a fixed raw-file URL. It puts the set key in the first placeholder and the icon name in the second, then returns that string directly. If no set matches, an empty string comes back, and matching is exact and case-sensitive. Because the host prefix is hard-coded, any test that checks the URL is tied to the public host, and there is no way to point it at a local server.

I'll keep the URL as it is built now, but hold it in a local value. Then I read the "app.host.url" system property. If it is set, I replace the leading host prefix with its value; otherwise the URL is returned unchanged. Using a system property means both start commands and tests can set it without a new parameter on the lookup.

The replacement is a plain string substitution. So the property value needs its own trailing slash, because the path segments that follow are joined onto it directly. The empty-string result for unknown icons stays the same.

Tests should cover three cases: no property set, which gives the original URL; a property set, which gives the path joined onto the new host; and an unknown name, which still returns an empty string. Tests must also clear the property afterwards so it does not leak into other tests. The start scripts elsewhere probably need the property added, and that still needs a look.